In this fragment and many other screens and adapters, the RxView import sits directly under the package line, ahead of the android imports and outside the rest of the import order. It should sit among the other com.* imports, so files read consistently and import tidying does not keep reshuffling them. Behaviour should not change.

Right now each affected file opens with the RxView import directly after the package declaration, then android.*, then the project's com.fensarel imports and com.mengmu.parents.R. It compiles fine, but it breaks the grouping every other import follows. It probably comes from a bulk swap to the rxbinding4 package that prepended the line instead of placing it. Here I put it after the last com.fensarel import and before com.mengmu.parents.R, which is its alphabetical place.

I could run a full optimize-imports pass instead. That would likely reorder unrelated lines and bloat the change, so I move only this one line in each file. The same fix is needed in the other activities and adapters with the stray line. Nothing else in the code changes, including the java.util.concurrent.TimeUnit import. There is no behaviour to test: the project compiling cleanly, with RxView still resolved in every touched file, is the check.